The two adapters that drive the "original version" screen, the tab strip adapter and the page adapter, both keep their list of OriginalItem objects in a field and a constructor parameter named array_oi. The name is cryptic and not idiomatic Java. Anyone reading the binding or selection code has to stop and work out what it means. The wanted outcome is a plain, descriptive name for this list that reads the same way in both adapters. Behaviour must stay exactly as it is: the same tab text split, the same selection colouring and the same item counts.

Right now RecyclerViewOriginalTabAdapter stores its data in array_oi. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads array_oi.get(position) several times: it splits getTab() at the first space into month and day, and it checks isSelect() to choose the text colour. getItemCount returns array_oi.size(). setItem loops over array_oi and marks only the entry at pos as selected before calling notifyDataSetChanged. RecyclerOriginalPageAdapter mirrors this. It has the same field and constructor parameter, uses them in binding to load the image and title and check isSelect(), and repeats the same setItem loop. The name carries no meaning, and the two classes should stay consistent with each other.

I'm renaming the field and the constructor parameter to items in both classes at once, so the two adapters match. A simple rename is all the readability problem needs. I could also pull the repeated items.get(position) into a local variable in onBindViewHolder, or simplify setItem's if/else into setSelect(i == pos), and the code rather invites both. I'm leaving them out on purpose. Keeping this a pure rename means the change can be reviewed as one that cannot alter behaviour.

The existing edge cases stay untouched. A tab string without a space still makes indexOf return -1, so substring(0, -1) throws. An out-of-range pos in setItem still leaves no tab selected. Both are already described in the comments, and I'm not changing them here.

Both fields have default (package-private) access, so other code in the same package could reference array_oi directly. I still need to search the project for any such use before the build will compile. Callers that construct these adapters are unaffected, because constructor parameter names are not part of the call site. No new test is needed for behaviour. What matters is that the project compiles and that any existing checks still pass: selecting a tab highlights only that tab, and the tab and page lists show the same count as before.